The full-screen VAST video player is fragile in two ways. A failed request for a sub-resource, such as a tracking pixel or a script, can abort playback as if the whole page had failed to load. When the WebView's render process dies, the player is left stuck with no error reported to the ad listener. Only real main-page load failures should end the ad, and a dead renderer should close it and report an error.

Today `onReceivedError` acts on any connect, host-lookup or timeout error as long as `error` is non-null. The `request` it comes with may be for an iframe, image or tracking URL. So one unreachable third-party beacon can trigger the not-started failure path, even though the main creative loaded fine. I'll also require `request?.isForMainFrame == true`. The safe-call form means a null request is no longer treated as fatal, and that is what I want.

`onRenderProcessGone` destroys the view and returns true, so the app survives. But the activity stays open around a dead WebView and the listener never hears about it. After destroying the view I'll call `adListener?.onAdError(900, "Render process gone")`, but only when `video.skipped` is false, so a user who already skipped gets no spurious error. Then I'll call `video.finish()`, and wrap both in a try/catch that swallows any Throwable, matching the existing handler. Tests should check that a subframe timeout leaves playback alone, that a main-frame timeout still fails, and that renderer loss finishes the activity with exactly one error.